The annotation tool beans return bare integers such as 7, 8, 3 or 1 from getToolAnnotateMode. The same kind of magic number is passed to setAnnotateModeAndElem. A reader cannot tell which mode a tool uses without looking up the numbers. Each tool should name its mode, so that modes shared between tools are obvious and mistakes are harder to make.

Right now the polygon pencil tool returns a literal 7 from getToolAnnotateMode. Its comment says that this is the same mode as the plain pencil tool. The hilighter and plain pencil tools also return 7, while the filled-poly and point-by-point polygon tools return 8. The only thing telling the two apart is comments that mention "mode 7" or "mode 8". FISTuiRasterAnnotate probably already holds named mode constants, including ANNOTATEMODE_NEW_FREEFORM_POLY. I should still check that each constant's value matches the literal it replaces, so nothing changes at runtime.

I'll import FISTuiRasterAnnotate in every tool bean and return the named constant. I prefer this to a per-tool enum or a local constant because it keeps one shared vocabulary with the code that reads the mode. The paste operation's setAnnotateModeAndElem(1, a) call should use ANNOTATEMODE_SELECT as well. Comments that still name "mode 7" or "mode 8" now read oddly, but they remain accurate for now. A test could check that each tool's mode equals the expected named constant.